The quad-corner drag handler still calls a scaling helper on FieldTag, and that helper now lives with the scan-screen code. The handler should use the scan-screen helper, and dragging a corner should move and consume exactly as it does today.

Today the handler in h reads FieldTag.handles into a local that nothing uses. It checks that activeHandle.h() is not negative. It then calls FieldTag.resolveOffset(width, height, transformState) and takes the N part of the result as a Number. When that factor is above zero, it consumes the change and moves the handle in quadState by the drag divided by the factor. Otherwise the change stays unconsumed. Since the scaling logic is moving into ScanScreenKt, I point the call at ScanScreenKt's fit helper. I assume that helper returns the same pair shape, with the scale in N. I also drop the dead handles local. Its only effect is to touch FieldTag, and I don't want that.

The risk is a mismatch in argument order or in which half of the pair holds the scale, so I check the helper's signature first. Any other callers of FieldTag.resolveOffset still need a look. A test should cover three cases. With a positive factor, the change is consumed and the active corner moves by the drag divided by that factor. With a factor of zero or below, nothing moves and the change stays unconsumed. With a negative handle index, nothing happens at all.